The WeixinHelper share methods (shareLocalImage, shareWebpage, shareMini) open a FileInputStream on the image path to decode a bitmap and never close it. Each share leaks a file handle, and repeated shares can exhaust descriptors. The stream should be released after decoding, with sharing behaviour otherwise unchanged.

In all three methods the code makes a FileInputStream from imgPath inside a plain try block, passes it to BitmapFactory.decodeStream, and drops the reference. Nothing closes it, either on success or when an exception is caught. Each call leaves a descriptor open until the finalizer runs, which may be never in practice. The fix is the same in each spot. I turn the stream into a try-with-resources resource so it closes no matter how the block exits. A finally block with a null check and a nested try/catch around close() would also work, but it adds boilerplate three times for no gain.

The existing catch (Exception e) still logs and leaves bmp null. It now also catches any IOException thrown by close(), so the error path stays as it is. The comment noting that a read failure and an undecodable file both lead to ERR_CONTENT_ERROR still holds. I leave the odd imgPath != "" reference comparison alone, since it falls outside this fix. A test should share a valid image several times and check that no file handles leak, and it should check that a missing path still reports the content error.